When `applyInsetPadding` is asked to consume insets, the request has no effect on the branch that pads from `bars`. Insets still reach child views, which may pad themselves a second time. When consumption is requested, the listener should consume the insets and stop them there, so layouts avoid double padding.

Inside the window-insets listener, `applyInsetPadding` has two branches. One reads `bars` and sets padding on the left, top, right and bottom views from it. The else branch uses the older `systemWindowInset*` values. In the `bars` branch, nothing checks `consumeEvents` after the padding is applied, so the listener keeps going and the insets continue down to children. The flag exists, but this path ignores it. The else branch may already respect it, and I still need to check that.

The fix is to return `WindowInsetsCompat.CONSUMED` from the listener right after the four `setPadding` calls, when `consumeEvents` is true, using a labeled return to `setOnApplyWindowInsetsListener`. I return early instead of reshaping the shared tail so the other path keeps its current behaviour. A test should confirm two things: with `consumeEvents` on, the padding is still applied and the children get consumed insets; with it off, the insets pass through unchanged.